The sideways-shake test in PlayerTest registers an accelerometer sensor on the shadow SensorManager by hand before it plays a track. That setup is repeated boilerplate, and tests should not need it. The accelerometer should already be there whenever shake behaviour is tested, so each shake test stays short and focused.

Right now aSidewaysShakeOfOverTenPlaysNextOrPreviousWhenShakeIsOn starts by taking the SensorManager from the application, shadowing it, and adding a ShadowSensor built with Sensor.TYPE_ACCELEROMETER. Only then does it call play(1) and the shake calls. Without that step, the player probably finds no accelerometer and never registers its shake listener. The step belongs to shared setup, not to each test. Other files are changing too, so the sensor registration probably moves into common setup, perhaps in AppTest or a shared helper, where every test gets it.

Once that is done I can delete the per-test registration and the ShadowSensor import, which nothing else here uses. I still need to check that SensorManager, Sensor, RuntimeEnvironment and shadowOf are used elsewhere in the file before removing any other imports. The test itself should still show that a shake of over ten moves to the next or previous track when shake is on, now relying only on the shared setup.